Calls to the null-safe comparison helpers in GeneralUtil, `equalsNullSafe` and `notEqualsNullSafe`, wrap both arguments in explicit `(Object)` casts throughout the table-structure screen and several other activities. This happens even though every argument is already a String or plain object, and the style is inconsistent: some calls cast only one side. The casts make conditions like the VARCHAR check, the column-rename detection and the menu-label matching harder to read and review. The comparisons should read as plain calls on their natural argument types, and every comparison must keep behaving exactly as it does now, nulls included.

In this activity, every string comparison goes through `GeneralUtil.equalsNullSafe` or `GeneralUtil.notEqualsNullSafe`, and every call casts both operands to `(Object)`. That covers the VARCHAR test that clears the size field and nulls `colSizeStr`, and the check that the old column name equals the new one. It also covers the rename, type and index-name diffs that build `tableChanges` and decide `buildIndex`/`dropIndex`, and the SubStr truncation when a VARCHAR shrinks. The same applies to the new-database and selected-database branches, and to the menu-label matches for delete column, move up, delete index and the empty command. The operands are all Strings: column names, types, index names, db names and label getters.

The casts add nothing a reader can use, and they hide intent. Other activities are no better. TableAdminActivity casts only the first argument in its menu-label matches and passes the label getters uncast, which suggests the casts were never needed for compilation. The goal is uniform, plain calls across this class and the sibling activities: EditTableActivity, RepListDesignActivity, FormActivity, TableAdminActivity and ExpressionEvaluator.

One alternative the code itself suggests is to replace the helper with `String.equals` or `Objects.equals`. I am not doing that. Many operands can be null, for example `origColType` read back from a tag, `selectColumn` and `oldColumn`, and the helper exists for exactly that case. It also keeps the whole codebase on one comparison idiom. So I keep the helper and drop only the casts, leaving every condition, including `origColSize > colSize` and the `!` in the ExpressionEvaluator loop, exactly as it is.

The real risk is overload resolution. A cast to `(Object)` forces the compiler to pick an `(Object, Object)` signature. If GeneralUtil declares, or gains, an overload taking Strings, removing the casts silently routes these calls to it. I need to check the declared parameter types of both helpers. If a String variant exists, it must have the same semantics: exact, case-sensitive equality, with two nulls equal and one null unequal, and no trimming or case folding. Otherwise, for example, the VARCHAR check could start matching "varchar", or a blank db name could compare differently to the selected one. If only the Object versions exist, the change is purely cosmetic and compiles identically.

Beyond this file, the same cast removal goes through the other activities so the idiom is consistent. I also want a search for any remaining `(Object)` casts on these two helpers so none are left in a mixed style. Nothing else in the logic changes. The comments about layout positions, Move Up never being offered for row 1, and old indexes disappearing during a rebuild still hold as written.

Tests should pin down the helper contract the call sites now rely on. Equal strings should compare equal, different strings unequal, two nulls equal, and null against a non-null value in either order unequal, for both helpers. Comparisons should stay case-sensitive. At the call-site level, a non-VARCHAR type should still clear the size, and a VARCHAR shrink from a larger to a smaller size should still produce the SubStr expression. An unchanged index name and columns should build nothing, and selecting the delete-column or move-up label should still dispatch to the right handler.